The FolderColors code, like nearby files, passes raw magic numbers and strings to Android APIs. It uses a bare 28 for the API-level check, 0 as the shared-preferences mode, and "activity" as the system-service name. A reader has to remember what each literal means. These should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

Three spots in FolderColors use literals. The package version lookup branches on Build.VERSION.SDK_INT >= 28 to choose between PackageCompat.getLongVersionCode and the int versionCode field. The photo-size lookup opens the "photo_tray" preferences with mode 0. The low-memory check calls getSystemService("activity") before casting to ActivityManager. Each literal has an exact framework constant: Build.VERSION_CODES.P is 28, Context.MODE_PRIVATE is 0, and Context.ACTIVITY_SERVICE is "activity". Swapping them in keeps behaviour identical, including the >= comparison and the instanceof fallback for the service. I'll keep the existing comparisons and control flow rather than restructure anything, because the point is readability, not a rewrite.

The same cleanup is happening across the other files: permission strings become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED, and Toast, Paint and Typeface flags become their names. I'll match that style here. The constants are compile-time values that get inlined, so older devices are unaffected. No new tests are needed beyond confirming that behaviour on each side of API 28 and the preference reads are unchanged.